In OCR mode the home-screen camera saves each shot, but nothing reads its text or shows any result until Done is pressed. Each shot should be recognised once it is saved, and the OCR result dialog should open for that page. If recognition fails, the user should see the error as a toast. This matters because OCR mode currently gives no feedback per shot.

ResultCallback2.map switches on a kind number, and this file has no case 9. The code for kind 9 sits in a file of cases that are kept out of the build because nothing constructs them. That code casts the callback to CameraHost. Now the OCR capture mode needs it: after a shot is saved, it runs the recognition as WorkTask kind 20 in the background and continues on the UI thread with ResultCallback2 kind 9. So I move case 9 back into the live switch and cast the callback to CameraFeature, since OcrCaptureMode passes itself and extends CameraFeature. I also remove 9 from the excluded file's list. I reuse the existing dismissal, the fragment launch and the toast as they are, rather than adding a new callback class.

The case first dismisses the progress dialog. If the task did not fault, it opens OcrResultFragment with the image id under "DIALOG_FRAGMENT_IMAGE_DATA_MODAL_IDs". If it faulted and there is an error, it shows a toast. If it faulted with no error, it only dismisses the dialog. A test should drive completeImageProcessing in OCR mode and check three things: the dialog opens for the shot's image id, it shows no-text-found, and the stored OCR JSON is marked as done.